The search result presenter is very hard to read and maintain. Its icon loading and its click-to-open-details code go through short names such as b_2.F, c_2.n, h_2, l_2, t, f0.h and a_2.k, whose meaning is unclear. Nobody can tell at a glance what the image request does or how the details screen is opened. I want this presenter written against the libraries' normal, descriptive API, like the other screens being cleaned up, with no change in behaviour. Rows must look the same, and tapping a result must still open the details screen for that app.

Today, when the presenter binds a SearchAppDetails, it picks the icon path: entryIcon appended to a fixed host when entryIcon is not empty, otherwise appIcon exactly as given. It then builds an image request through a chain of calls with unclear names: b_2.F on the view, r with the icon, N1 with c_2.n(600), and b with an options object from h_2. That object's V0 takes l_2() and a t(...) built from four f0.h(context, 9) values. C0 takes two f0.h(context, 60) values, D0 takes bg_shape_default, and r1 targets the appLogo ImageView. The click listener calls a_2.k with the context, DetailsNewActivity::class.java and an array holding "id" to item.id. Rating, name and the other fields are set with plain findViewById calls, and they stay as they are.

The problem is that nothing in these names says what they do. Reading the call shapes against the way the other presenters and DetailsNewActivity use the same pattern, the chain is a Glide request. It does a 600 ms cross-fade, a centre crop followed by rounded corners with four equal radii of 9 dip, an override size of 60 by 60 dip, a placeholder drawable, and then loads into the view. f0.h is the dip conversion, and a_2.k starts an activity with extras. So I am writing the same thing with Glide's named API: Glide.with, load, transition with DrawableTransitionOptions.withCrossFade, apply with RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)), override, placeholder and into. For the conversion I use Anko's dip extension, and for navigation the reified startActivity.

I could keep the chain and just add comments. But comments drift away from the code, and the same unreadable chain is repeated in DetailsNewActivity, TypeCommon2Presenter and RankingDetailsPresenter. Those files get the same rewrite, with their own radii and sizes kept. One readable form across all of them is worth more than notes on each one.

The main risk is changing behaviour without noticing. The order of transforms matters: centre crop must run before the rounded corners, as it does now. Each of the four corner radii must stay 9 dip and the override must stay 60 by 60. The placeholder must keep pointing at com.kjnapk.store.R.drawable.bg_shape_default even though R is imported from com.garritix.store. The extra must still be keyed "id" and carry item.id, which DetailsNewActivity reads. The icon selection logic is left alone. The imports also need to change: the unclear ones go and the Glide and Anko ones come in. Other files that used the same short names probably need the same treatment, and that still needs a look.

A test should bind a SearchAppDetails with and without an entryIcon and check that the right URL is requested. It should confirm the request carries the cross-fade, the centre crop plus rounded corners, the 60 dip override and the placeholder. It should also click the row and assert that DetailsNewActivity is started with an "id" extra equal to the item's id.